Two problems in recording playback and lifecycle. First, when the user asks to play the recording before any file exists, opening or preparing the player fails. The app then keeps the broken, never-prepared player, playing_flag stays true, and a later "stop playback" calls stop() on it, which a real device rejects. Second, if the screen is closed while a recording is running, nothing ends the recording, so audio reads continue and the file is never closed. A failed playback should leave no player and no "playing" state, and closing the screen should end any recording in progress.

Today play_recording sets playing_flag first and then sets the data source and prepares. The IOException catch only logs "prepare() failed". After that, rplayer still holds an unprepared player and stop_play_recording later calls stop() on it. Robolectric's default shadow tolerates this, which is why the existing test checks only the IDLE state and the log line. A device does not allow it. The fix belongs in the catch: release the player, null rplayer, and clear playing_flag. With the player gone, stop_play_recording finds nothing to stop. The alternative is to guard stop() with a "prepared" check, but that would mean tracking extra state for a player that is useless anyway. I also need to update the javadoc, which currently describes the old behaviour.

For teardown, the cleanup that nulls mHelper runs when the activity goes away. Adding "if (recording_flag) stop_recording()" there closes the recording on destroy. While reading the indicator runnable I also noticed a problem. Each tick posts with postAtTime using System.currentTimeMillis(), but the handler compares against uptime. Those posts sit far in the future and pile up. Removing callbacks at the start of run() clears them and probably stops the runnable from being kept alive after teardown.

In the playback test, I'll set each created player to the ASSERT invalid-state behaviour and capture it through the create listener. The test should check that the player ends in END, that playing_flag is false, that rec_stop then leaves rplayer null, and that nothing throws. A second test counts AudioRecord reads, starts a recording, destroys the controller, waits briefly, and asserts the read count stops growing.